The test for a committed Code Inspector report only checks that the report gets parsed. It reads the stored parse result for the report file straight out of the project index and looks at the path and message there. That never shows that the finding reaches users. A project analysed from Git should answer its findings query with the imported finding on the ABAP file beside the report, at the right line and with the right message, the same way a real project would. Without that, a break in persisting external results would go unnoticed.

Right now committedReportGivesFindings opens the project storage system and reads the ParsedReportIndex at the head of "main" for "src/z.sci". It filters for ExternalAnalysisImportInfoFindings and compares the uniform path plus the first message against "src/z.abap Avoid WRITE". That proves the parser mapped the report onto the ABAP file. It does not prove that anything downstream turns the parsed data into findings. The test goes around the service layer, so it sees a different view than the user does, and it pulls in persistence internals like HistoryAccessOption.

I want the test to go through the findings service. AnalysisOnFileSystemProjectTest.query already calls a service path with parameters and returns JSON nodes, so I'll query "findings/" on the root with recursive set to true. From each finding I'll collect the location's uniformPath and rawStartLine and the message. I'll assert the collected list equals exactly "src/z.abap:2 Avoid WRITE". Checking the whole list also pins the count: there is one finding, on line 2, and nothing is reported on the .sci file itself. Once the test stops reading the index directly, the imports of ParsedReportIndex, HistoryAccessOption and ExternalAnalysisImportInfoFindings go away.

For the query to return anything, the project has to persist external results. GitProjectChangeRetrievalTest.createProject sets up triggers for analysed projects but has no ExternalAnalysisResultsPersister. I'll add that trigger as PARALLEL next to FindingsTracker and MetricDirectoryUpdater, and update its doc comment, since the project creator is supposed to give every project this set. The test still relies on the licence and the worker loop running the persister before the query. That probably happens inside analyse already, but I should check that it waits for all triggers, not just the parser.